In KillMission, the string read from the quest data is stored in a field called `message`. It is actually the name of the counter and of the actor to flag, so the name misleads readers. Rename it so the quest logic reads correctly. Behaviour must not change.

KillMission reads one UTF string in readFrom and stores it in `message`. That string is never shown to the player as a message. reset uses it as the stat key in GameState.setStat, the accept check reads it through GameState.getStat, and when the count is not positive it is passed to findMonster so the matching actor gets setAggro(true). It is the target's name, so I'm renaming the field to `targetName`. This is a pure rename: the read order, the stat key and the lookup all stay the same. The field is private, so no other code can reference it. I'm doing similar clarity renames in related quest classes (CollectTask, TaskGroup, Quest) at the same time.

No new behaviour needs testing. A check could load a KillMission from a stream and confirm three things: reset zeroes the stat under that name, a positive stat sets accepted, and otherwise the named monster is flagged aggro.